The registration screen shown after a new phone confirms its code does not send what the user entered. The backend receives the phone and a surname instead of the typed name and e-mail. Notification channels are derived from status/promo flags rather than the screen's e-mail, SMS and push boxes. Registration should deliver the name, the e-mail and each box's choice exactly as the screen labels them.

Today `UpdateRegistrationBase.updateRegistration` takes phone, surname and three flags: promoNotification, statusNotification and smsNotification. It builds a `UserData` with the surname, an empty name, the phone and no e-mail. The first two notification channels follow statusNotification and the third follows promoNotification. SMS is on only when smsNotification and that channel's flag are both true. The registration screen, however, asks for a name and an e-mail and has e-mail, SMS and push boxes. So what the user types or ticks reaches the backend in the wrong fields, or not at all. I am changing the signature to name, email, emailSubscription, smsSubscription and pushSubscription. `UserData` will carry the name and e-mail, and surname and phone become null. The phone should already be known to the backend from the login, but I still want to check that the update path treats null as "leave unchanged". Each of the three channels will take e-mail, SMS and push directly from the boxes. I am not keeping any cross-coupling, because the screen offers no per-topic choice. The caller in the registration fragment or its view model has to pass the new arguments, and I still need to look at that code.

The test in `AuthJobsTest` fills in the name and the e-mail, ticks the e-mail box, leaves SMS unticked and presses confirm. It then checks that the stored profile has the name and e-mail. For adsAgreement, personalOffers and orders, it checks that e-mail is true and SMS is false. This pins down that SMS is not dragged along with e-mail and that no topic is skipped. Finally, the test asserts that the app leaves the registration screen and the SMS-code screen afterwards.